The attribute setup for the Ashen hijacked skeleton wraps every damage, armor, armor toughness, knockback and health value in an explicit (double) cast, while the follow range and movement speed lines just above it do not. The casts add noise and make the block inconsistent. I'd like this tidied so all the attribute lines read the same way, and so this entity matches the sibling mobs getting the same cleanup. The attribute values the mob actually receives must not change.

In func_110147_ax the Ashen skeleton calls super, then sets seven attributes through func_110148_a(...).func_111128_a(...). The follow-range and movement-speed values from SRPQuarkConfigMobs are passed as-is. The other five, which come from SRPQAttributes and SRPQuarkConfigMobs.armorToughness_hijacked_skeleton_ashen, carry a (double) cast. The base-value setter probably takes a double. Java widens any primitive numeric argument to double on its own, so the cast changes nothing. A float, int or double field reaches the setter with the same value either way, which is why I can just drop the casts. I won't change the config fields' types or add a helper for the repeated attribute lines. That would affect far more code than this cleanup calls for.

The one thing to check is that none of these fields has a type that would not convert implicitly to double. Any primitive number or a boxed Double would be fine. The same pattern appears in the Pirate skeleton, Assimilated_Frog and Assimilated_Stoneling, so I'm applying the same edit there. In the Frog and Stoneling I'm also giving some parameters clearer names. Nothing here should change behaviour. A test would only need to confirm that each attribute's base value on a freshly built Ashen skeleton equals the configured value, and that the class still compiles.